The reflection helpers have misspelled and misleading names: parameters called fildName, locals called fildeNames, a private helper named getFieldClass that actually returns a Field, and a variable reqPattern that holds the HTTP method. This makes the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In ClassUtil, getFieldClass takes a fildName and returns classType.getField(fildName), which is a Field, not a class. The method whose return value is getFieldClass(...).getType() and fieldIsKey both go through it, so the helper's name reads as if it already returned the type. I'll rename it to getField and the parameter to fieldName. Its Javadoc currently says "获取某个属性的类", so I'll change it to say it gets a public field, since getField only sees public fields, including inherited ones. Because the helper is private, only those two callers in the class need updating. fieldIsKey is public, but renaming a Java parameter doesn't affect callers.

The same cleanup goes elsewhere. Both RestUtils copies split a dotted path into fildeNames, which becomes fieldNames. Both QueryRequestParamArgumentResolver copies store request.getMethod() in reqPattern, which becomes requestMethod. Every change is a pure rename, so behaviour stays the same. Existing tests should still pass, and because the helper is private, nothing outside ClassUtil can reference the old name.